The accessors for a row's layout type on RouteDetail and TripBusStopsList use an underscored name, getLayout_type/setLayout_type. This breaks Java naming conventions and, on TripBusStopsList, does not match the layoutType field. The accessors should follow standard camel-case naming, and every caller in the journey list and journey detail screens should keep working.

Today JourneyListActivity reads routeDetail.getLayout_type() in two places: in getItemViewType, to choose the bus, walk, or fallback view type, and in onBind, to choose what to render. JourneyDetailActivity uses the same underscored getter and setter on TripBusStopsList when it builds mainList and when it binds rows. The odd name is only an API wart. Behaviour is fine, but the TripBusStopsList javadoc has to explain away the mismatch with its own field.

I rename the accessors to getLayoutType/setLayoutType on both model classes and update every call site in the same change, since nothing compiles otherwise. I keep the RouteDetail field named layout_type, because renaming it could alter what Gson maps if that class is ever deserialized by field name. The getter renames themselves do not touch field mapping. Nothing else that is checked or returned changes. A test only needs to confirm that view types still resolve to LAYOUT_TYPE_BUS and LAYOUT_TYPE_WALK for the matching rows, and that unknown types still fall back to 2.